The in-app HTML screen has two problems. It reads the page's "msg" element after every page load, even when the WebView has navigated to a different site, so that result handling should only fire for pages on the host the screen opened. Links or scripts that open a new window, such as some payment flows, currently do nothing, and they should be handled like normal navigation.

Right now `onPageFinished` runs the `msg` lookup on every finished load: `evaluateJavascript` on KITKAT and newer, with some other branch on older versions. Any page the WebView reaches then feeds its `msg` content into our result handling. I will return early unless `pageUrl` and `url` are both non-null and `Uri.parse(...).getHost()` matches for both. `TextUtils.equals` handles a null host without throwing. A mismatch just skips the lookup, and `super.onPageFinished` still runs first. I am comparing hosts rather than full URLs because redirects and query strings within our own site should still count.

`onCreateWindow` defers to super, which probably declines to create a window, so `window.open` and `target=_blank` go nowhere. Instead I will create a throwaway WebView and pass it back through the `WebViewTransport` in `resultMsg`. Its `shouldOverrideUrlLoading` hands the URL to a new `PayWebViewClient` acting on our main `webView`, not on the popup, so the navigation lands where the user can see it. The popup is never attached to the layout. How `PayWebViewClient` treats each scheme still needs a look. Tests should check that a foreign-host page skips the `msg` read, and that a `window.open` link ends up loaded or dispatched through the main view.